The null-check helper calls are hard to read because they use terse single-letter names such as `kv.f`, `kv.g` and `kv.k`. Call sites should use descriptive names, so readers can tell at a glance which is an expression check, a parameter check or an equality test. Behaviour must stay the same.

In `TypeParameterListProvider`, the invoke body fetches `classScope.getDescriptor().getDeclaredTypeParameters()`, passes it to `kv.f` with the label "descriptor.declaredTypeParameters", and then maps each `TypeParameterDescriptor` to a `Px` in a fresh `ArrayList`. The name `kv.f` does not say that it checks an expression value for null. In another class, `kv.g` guards a setter parameter and `kv.k` compares fields in `equals`. I am renaming those call sites to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. This assumes `kv` exposes those names with the same arguments, which still needs a look.

I am keeping the calls on `kv` rather than pointing them straight at another helper, because that would change behaviour as well as names. I am also adding an import of `kotlin.jvm.internal.Intrinsics`, as in the sibling files. It is not used yet, so it needs checking that it compiles. Any remaining callers of the old short names elsewhere need the same rename. A test should confirm that a null declared-type-parameter list still fails with the same message, and that the mapping order is unchanged.